The splash advertising screen has two problems with video ads. When an ad has a video link but no general link, the video source is never picked up. And the countdown can end up running more than once, so the skip/auto-close timing goes wrong. The video should play, and there should be exactly one countdown.

Before reading `getVideo_link()` into `from`, the current code checks `mLeadList.get(0).getLink()`. Those are two different fields. If `link` is empty and `video_link` is set, `from` stays empty and the video never gets its source. If `link` is set and `video_link` is empty, an empty value is passed along anyway. The guard should test `getVideo_link()` itself, so it checks the same value it assigns.

On the countdown, the code sets `mMillisInFuture` from `mVideoView.getDuration()` once playback reaches the playing state, then calls `setCountDownTimer(mMillisInFuture).start()`. The playing-state callback can probably fire more than once, for example after buffering or a resume. Each time it creates and starts a new timer, and any earlier one is still ticking. That leaves two timers finishing the activity at different times. I'll call `cancelCountDownTimer()` right before creating the new timer. That is simpler than tracking a "started" flag, and it keeps the latest duration. A test should push playback into the playing state twice and assert that only one timer completes.